The gait coaching analysis of a workout keeps only the share of time spent in the target range. The target range graph also needs each stretch's lower bound, upper bound and average, the share of that stretch in range, the target's lower and upper range, and the workout's duration. Today these fields arrive from the server but are dropped, so the graph cannot be drawn.

Right now MetricAnalysis maps only the "value" key, a nullable Float. Gson discards every other key in the analysis object. The new candle graph, with FormCoachingCandleEntry and FormCoachingCandleDataSet, needs per-stretch bounds, averages and in-range shares. It also needs the target bounds and the workout length to set its axes. So I am adding ranges, percents, lower_range, upper_range and workout_duration as fields. ranges stays a list of number lists, not a typed class, because the graph reads positional values: lower bound, upper bound and average. I will update the class comment to say so. MetricProgress is getting typed points and samples alongside this.

Every new field has a default, so existing callers that pass only value still compile. Gson does not run Kotlin defaults when it builds an instance, though. A missing "ranges" key may therefore leave a null, and the graph code probably needs to guard against that. percents is nullable because the share can be absent. A candle entry uses -1 for a stretch with no share. A test should deserialize a full analysis and one that has only "value".